The callback that reports the result of a phone-number update still receives its error as an opaque, single-letter type, `c`. Failure handlers should take the HTTP client's named exception type, `HttpException`, so the error parameter is readable and matches every other caller of the shared HTTP callback.

Today `BindPhoneActivity` passes an anonymous `BaseHttpTask` to `EttApiClient.updateUserPhone`, and its `onResult` override declares the error as `c`, imported from `com.a.a.d.c`. That name tells a reader nothing about what failed. The error parameter of `onResult` is probably being retyped to `com.lidroid.xutils.exception.HttpException` in `BaseHttpTask` itself. I still need to check that. If it is, this override stops matching and the class no longer compiles, so the parameter type and the import have to change together.

I am keeping the body as it is. It hides progress and, as the comment says, shows the same toast for a transport failure as for a rejected code, whatever the error holds. The same retyping is needed in every other `onResult` override, including the test's anonymous callback in `CreateTaskTest`. A compile of the app and the test sources, plus the existing callback test still passing, pins down that nothing was missed.